Logging calls across the app go through single-letter Timber methods: `Timber.a`, `Timber.c` and `Timber.f`. From the call site you cannot tell which log level these produce. Readers have to guess whether a line is debug, error or info, and any level filtering or review depends on that guess. This includes the alarm detail screen, the share screen and the many "unknown condition" fallbacks. Every such call should use Timber's ordinary level methods for debug, error and info instead. The message text and arguments should stay exactly as they are, so log output stays familiar while the level becomes explicit.

The alarm detail activity logs its lifecycle milestones through `Timber.a`, passing a format string with arguments where needed. These include init complete on resume, the record list query, initialising the image size, refreshing camera info, and alarm info, message, channel and organization info becoming ready. It logs one failure case, "playback not found!", through `Timber.c`. The same pattern repeats in many other screens. The "unknown condition" defaults in click handlers use `Timber.a`. A few "unknown view" branches use `Timber.f`, and error-ish branches such as "tab is null" or the `onError` callback in the message settings view model use `Timber.c`.

The problem is that these names carry no meaning. It is unclear why the calls use these letters at all. Their usage suggests a mapping. `a` appears on routine progress messages, so it is probably debug. `c` appears on failure paths, so it is probably error. `f` appears on harmless "unknown view" notes, so it is probably info. I am inferring that mapping from context, and it needs checking against how the logging setup actually treats each method. The names themselves say nothing, which makes every call site a small puzzle.

I will rewrite each call to the conventional level method: `Timber.a` to `Timber.d`, `Timber.c` to `Timber.e`, and `Timber.f` to `Timber.i`. I considered two alternatives and rejected both. One is a project-local wrapper with descriptive names. It adds indirection without solving anything the library's own names don't already solve. The other is to take the opportunity to re-level individual messages, for example raising "Caught unexpected case." in the share screen to a warning. That mixes a mechanical rename with judgement calls and makes the change harder to review. I keep it strictly one-to-one and leave any re-levelling for later.

The edge cases are about not disturbing what gets logged. Format strings with `%s` placeholders and their arguments must stay in the same position. Examples are the record list query's `param3`, "common alarm type obtained", the time-span `diff` in the share screen, and `getRGBValue: b = %s`. The `onError` call that concatenates the throwable into the string ("hello  " + e) stays as it is. Switching to the overload that takes a throwable would change the output. A call without a `break` after it, as in the device detail and logout screens, keeps its surrounding control flow untouched. The `return` after "Caught unexpected case." and the `finish()` after "Channel not found" also stay where they are.

Beyond this file, the same rename has to land everywhere these letters are used. That covers the activities, adapters, fragments, dialogs, the view model, the play controller and the heat map utilities. Further files beyond those probably need the same treatment, so I will search the whole project for `Timber.` followed by a single letter other than the standard ones. I also need to confirm that any custom `Timber.Tree` or logging configuration still behaves the same once the calls arrive through the standard level methods.

To verify, the project must build with no remaining `Timber.a`, `Timber.c` or `Timber.f` references. A simple lint or grep check in CI would pin that down so the letters do not creep back. A small test with a recording tree could show that one representative message lands at DEBUG, ERROR or INFO respectively, with unchanged text. An example is the alarm detail "Alarm info is ready" line, or the "playback not found!" toast path.